When the task collect popup is closed before its banner ad finishes loading, the banner that arrives afterwards is still kept, given a refresh interval and presumably shown. It is never released, so ads keep running for a popup that no longer exists. A banner that loads after the popup is destroyed should be thrown away at once.

Today `onDestroy` calls `destroyBannerAd`, which can only release the banner already stored in the field. The load is asynchronous, though. If the popup is dismissed first, `onAdLoaded` fires later, calls `setRefreshInterval(30)` and stores the banner in the field as usual. Only a later init calls `destroyBannerAd` again for that instance, so until then the late banner leaks and keeps refreshing. I can't cancel the request through the listener, so the fix has to be a lifecycle flag. I'll set it to true in `onDestroy` and reset it to false in the init path next to the existing `destroyBannerAd` call, so a re-shown popup can load again. At the top of `onAdLoaded` I'll check the flag, and if it is set I'll destroy the incoming banner and return before it is stored or configured.

A test should cover three things. First, destroying the popup and then triggering `onAdLoaded` should destroy that banner and leave the field untouched. Second, after init runs again a fresh load should be kept normally. Third, I still need to check whether other listener callbacks touch the container after destroy.